Reports that use IsLastRecordInGroup do not work. The print-state factory that should serve this formula function offers no functions at all. A formula that calls it cannot compile, so a section that is suppressed on it breaks. The common case is a separator printed after every record except the last one of a group. The function should be available, take no arguments and return a boolean. It should be true when the record being printed is the last of its innermost group, or the last of the report when there is no group. It must be evaluated during printing, never folded at compile time.

Right now LastRecordInGroupFunctionFactory is an empty shell. getNFunctionInstances returns 0 and getFunctionInstance throws IndexOutOfBoundsException for every index. The nested LastRecordInGroupFunction class has nothing in it and does not extend anything. So when the formula language asks this factory for its functions it gets none, and any formula that names IsLastRecordInGroup fails at compile time. HasValue, the summary functions and the record-offset functions like Previous and Next are in the same position, and they are being filled in alongside this one.

I'll make LastRecordInGroupFunction extend FormulaFunctionBase, using the name "IsLastRecordInGroup", the identifier "islastrecordingroup" and CommonArguments.noArguments. The factory will hold one static instance, report a count of 1, return the instance for index 0 and keep throwing for any other index. validate returns FormulaValueType.bool. evaluate does not work the answer out itself. It asks the formula context for the current value of PrintStateDataRequest.lastRecordInGroup and wraps any FormulaClientException in a FormulaFunctionCallException. I could compute last-in-group inside the function by looking at group fields and the next record, roughly the way a Next-style offset read would. But the print engine already knows where group boundaries are, and going through the print-state data request keeps one source of truth that also covers the innermost-group and no-group cases. Whether lastRecordInGroup is actually supplied by the context during printing still needs checking in the print engine.

allowCompileTimeEvaluation has to return false. With no arguments, the base class might otherwise decide the call is constant and fold it once, which would freeze the value for every record. That matches how HasValue and RecordOffsetFunction are being written. Edge cases to think about: the last record of the whole report should read as last in group, a report with no groups should treat the report as the group, and a group with a single record should give true on that record.

Tests should check three things. The factory reports exactly one function, and indices other than 0 still throw. The function takes no arguments and validates to bool. It is never evaluated at compile time. There should also be a print-level test of a report with groups: a section suppressed on IsLastRecordInGroup prints after every record except the last of each group, and behaves the same way for a report without groups.